The response callbacks in our view models name the same parameters differently: requestId, requestID, tag, callIdentifier, errorReason, errorStatus and so on. Some even put the labels in the wrong order. One set of names across the interface and every listener, with no change in behaviour, would make the code easier to read.

In NewsDetailViewModel, onResponseSuccess takes the call id as requestId and checks it against 1043 before it casts the first data element to NewsDetailsResponse. onResponseFailed calls its parameters errorReason, requestCode and errorStatus. The interface IAPIResponse uses errorString and serviceType. Java matches overrides by their types only, so all these names compile. They still mislead. SupportedChildViewModel and ChildListViewModel label the second argument of onResponseFailed statusCode and the third requestId, which is the reverse of the interface order, where the request id comes second and the status code third.

I'll make the interface the single source: message, requestCode, statusCode, in that order. Its Javadoc also mentions serviceType, so it needs to say "request code" instead. Then every implementation gets the same names, and each body that reads the old id name (the requestId == 1043 check here) has to use requestCode. This is a rename only. The 1043 comparison, the cast and the empty failure handler stay as they are, so no new test is needed beyond a clean build. Other IAPIResponse implementers probably need the same update, and I'll grep for them.